The "other reason" report dialog does not show itself when it is opened through its shared getInstance accessor. Instead it hands back a contactUs dialog, so callers who set up the comment, list and adapter fields to report a comment get an unrelated contact form. The accessor should return this report dialog, so that reporting a comment or post comment with a typed reason works again.

Pop_OtherReason keeps a static dialogFragment and builds it lazily in getInstance. The construction names contactUs rather than Pop_OtherReason, so the cached object is never this dialog. The doc comment even says a contactUs instance is kept. Callers get back a DialogFragment. Any caller that casts it to Pop_OtherReason to set type, comment, postComment, the lists or the adapters would probably fail on the cast. Any caller that shows it without casting gets the wrong screen. The fix is to construct Pop_OtherReason there and bring the comment in line with it. I will keep the lazy static cache as it is and not rework the singleton pattern, because that is beyond this bug. The sibling dialogs pop_post_other_reason, Pop_News_otherreason and pop_login_profile have the same copy-paste mistake, building Pop_User_OtherReason or formsignin, so I am fixing them all together.

One edge case remains. Because the instance is cached statically, fields such as type, comment and postComment carry over between uses, so callers must set them each time. I am not changing that here. A test should check that getInstance returns a Pop_OtherReason, and likewise for each sibling class. It should also check that repeated calls return the same object.